ShenlunFirstBean is moving from the shared bean.moreturn.bigshelun package into moreTurn.bigshenlun.activity.bean, next to the big-shenlun screens that use it. This file still points at the old location, so it would stop compiling once the class moves. It should use the new location.

This activity imports ShenlunFirstBean from com.solnovik.exampletest.bean.moreturn.bigshelun, together with ShenlunIntroduceBean, ShenlunLogicPicture and ShenlunMaterialBean from the same package. Only ShenlunFirstBean is moving, to com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean, so only its import needs updating. The other three stay as they are, and the class body should not need edits because the simple name stays the same. A wildcard import of either package would hide which bean comes from where, so I prefer one explicit import line.

The same reference turns up across many consumers: adapters, a fragment, the bigshenlun model and presenter, the shenlun2 contract, and several activities. Each of them needs the identical import change, and I still need to search the project for any leftover reference to the old package. The real check is that the project compiles with no reference left to the old ShenlunFirstBean path. If the bean reaches Gson or any reflection by its full class name, I also need to confirm that it still resolves.